MainActivity is hard to read and maintain. It extends an unclear base class, and it calls ads, colour, particle, window and data-binding helpers through short cryptic names like m_2, f_2.b, a_2, p7.f_2 and MobileAds.a(). Several binding view ids, preference keys and purchase callbacks also have names that no longer match the rest of the app. The sibling dice activities are being cleaned up the same way. MainActivity should use the real library types and clear names, stay reachable from Java helper classes, and behave exactly as it does today.

Today MainActivity extends m_2 and leans on names that say nothing. It colours resultText with f_2.b(this, colour), builds particles with p7.f_2, and configures them through h(), f(), g(), c(...) and e(14, view). It types interstitialAd as a_2 and shows it with b(...) and c(this). It sets up the window with j5.e_2.j(this) and the toolbar with n(...). Ads go through MobileAds.a().a(), f(-1), e(), c(...) and b(...). Reading any of this means guessing what each call does. The behaviour is fine. The obstacle is that nobody can safely change it.

I want each call to name the real thing. The activity becomes an AppCompatActivity and the toolbar goes through setSupportActionBar. Colours come from ContextCompat.getColor. Particles use ParticleSystem, with setupSpeed, setupRotation and setupFade, a ScaleModifier and a SpeedModifier(0.2f, 10f), and then emit(14, view). The interstitial uses InterstitialAd, load, setFullScreenContentCallback and show. The banner request is built with AdRequest.Builder, and the collapsible extras go in through addNetworkExtrasBundle keyed to AdMobAdapter. The request configuration uses getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(-1) and build(). Window setup moves to WindowHelper.setUp, and binding inflation to ViewDataBinding.inflateInternal. I keep every argument and every call order as it is. That includes the 12-way particle pick, where any result outside 1 to 10 falls to dust_explosion, and the two reads of interstitialAd in openActivity. I considered wrapping things in new helpers, but plain renaming keeps this a readability change rather than a behaviour change. Some names stay unclear even afterwards, such as d_2 and the numeric kinds passed to the listeners. I leave those alone because their meaning lives in other classes.

The listener classes MainClickListener, ShakeSensorListener and CallbackSetter receive the activity and probably read or write its fields from Java. Kotlin properties would force getter and setter names on that Java code. So I mark the plain vars with @JvmField: the dice values, soundState, blurState, the shake values, interstitialAd, the pending values, captionsEnabled and prefs. For the same reason I mark getDiceDrawable and pickRandomViewId @JvmStatic, so Java can call them on MainActivity directly. The lateinit fields are already exposed as fields, so they need nothing.

Some renames reach outside this file. The toolbar binding ids become adsBtn, ivCaption and effectBtnId, so the layout ids must change to match, or the generated binding will not compile. The dice preference keys become lastNumDice21Key and lastNumDice22Key, so AppPreferences needs those names. The comment about the dice images needs updating to match the new keys. The purchase callbacks move to IgnoreErrorCallback.INSTANCE, IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR and AppSettings2(this, 7). I still need to check that those exist with the expected RevenueCat signatures. The sibling activities (ActivityFive, ActivitySix, ActivityFour) get the same treatment, so the shared types should agree across all of them.

A few edge cases must survive unchanged. getDiceDrawable still sends 0 and 6 to dice_6, and pickRandomViewId still falls back to the plus button. Ad visibility still follows the stored isSubscribed flag, not the asynchronous customer-info request. With no bundle, the default faces are still 5 and 1, and the stored faces still fall back to 1 and 2. Each background theme keeps the same text colour it has today.

Tests should pin the mapping of getDiceDrawable for 0 through 6 and the set of ids pickRandomViewId can return. They should check the resultText colour and toolbar background for each getBgColor value, including the else branch. They should check that a subscribed state hides adView and adsBtn while an unsubscribed state shows both. They should check that FIRST and SECOND restore from the saved bundle. A compile check of the Java listeners against the @JvmField and @JvmStatic members matters just as much.